The star-rating helper on the level screen uses opaque parameter names (cc, upperXX, upperYY, stargot). They don't say what they are, which makes the drawing code hard to read. Rename them to describe the batch, the icon position and the star count, without changing any rendering.

drawStarRating takes a SpriteBatch called cc, two floats called upperXX and upperYY, and an int called stargot. It starts from upperXX minus stargot*19/2 in integer division, cast to int. It draws one ministar per star, stepping 19 units and offset 21 to the right. Each star sits at upperYY+40, except that with three stars the second is raised to +45. Someone reading this has to work out from the comment what each argument means, and the comment itself refers to upperXX. I want the names to be batch, iconX, iconY and stars, and the comment updated to match.

This is a pure rename inside a private method. Callers pass arguments by position, so they don't change. I'll keep the arithmetic exactly as it is, including the int cast and the integer division, so the three-star positions at x-7, x+12 and x+31 stay the same. I'm applying the same batch naming to similar helpers elsewhere for consistency. Nothing new needs testing, apart from checking that star placement looks identical.